On the transaction record screen, switching card or month while a page request is still in flight can put records in the wrong place. The response is filed under whatever card and month are selected when it arrives, not the ones it was requested for. Paging can also stop too early, because the "last page reached" check uses the previous response even when it belonged to a different card or month. I want each response cached and published under the card and month it was fetched for. The end-of-pages decision should only use a response from the current selection.

Right now the paging function first looks at `pageData`, the last response received. If its `totalPage` is less than the requested `pageNumber`, it posts `allPagesLoaded` true and `hasNextPage` false and returns without making a request. The `onSuccess` callback later stores the data in `pageData` and then builds and fills `recordCache`. It reads `lastCardNo` and `recordDate.recordMonth` at the moment the response arrives, and it posts those same live values to `cardNoLive` and `recordMonthLive`. Both of these cause bugs when the user changes card or month. A late response gets appended to the new selection's list. A stale `pageData` from another card or month can make paging give up on the new selection without ever asking the server.

My fix is to capture the card number and month in local vals before subscribing and to use only those inside `onSuccess`. That covers the three cache levels, the `addAll`, and the two live posts. For the early return, I could reset `pageData` whenever the card or month changes, but that reset would have to happen in every place that changes them, and an in-flight response would write it back afterwards anyway. So I'll store a key next to `pageData`, built as "card/month" from the captured values in `onSuccess`. The early-return check then only applies when that key matches the current `lastCardNo` and `recordDate.recordMonth`. This keeps the fix inside the fetch path.

Some edge cases remain. The key starts as an empty string, so the first request never short-circuits. That matches the old behaviour when `pageData` was null. A late response for the old selection still overwrites `pageData` and the key, but because the key names the old selection, it won't stop paging on the new one. Any out-of-order responses for the same card and month still append in arrival order, which I'm not changing here. The `recordsLoaded` and `hasRecords` posts stay as they are. The only other changes are updating the cache comment, which should now say "when the request was made", and the comment above the early return.

A test should start a request for card A, month M, then switch to card B before the response arrives. It should check that the records land under A/M in `recordCache` and that `cardNoLive` reports A. A second test should load the last page for A, switch to B, and confirm that a request for B is still sent rather than `allPagesLoaded` being posted.